The watch face code in MyDialFragment casts values from WatchDataHelper.currentWatchFaceIdObserver to String even though they are already typed. These redundant casts clutter the code, trigger compiler warnings, and hide the real types. They should go, with behavior left unchanged.

In MyDialFragment, two places read the current watch face id from WatchDataHelper.currentWatchFaceIdObserver. One is the collector that redraws the device icon. The other is the ifEmpty fallback that picks the dial id when tDialId is empty. Both use "as String". Elsewhere the observers are being treated as properly typed: battery, address and home items are all read now without casts. So the casts here are probably no-ops that only produce "no cast needed" warnings. The same cleanup is happening in the sport, battery, home and file-upload code, so this fragment should match.

I will only drop the casts and keep the calls around them, so setDeviceIcon and the dialId fallback behave the same. The explicit String type on dialId stays. It acts as a compile-time check that the observer really yields a non-null String. If it didn't, the build would fail rather than the app crashing at runtime. No new tests are needed beyond a clean compile.